The drive tests that start a child JVM (sometimes under xvfb-run) can hang indefinitely when the child never exits or never closes its output. The two-minute limit should actually hold, so a stuck drive fails the test instead of stalling the whole suite.

In SmallDrivesTest's run, the child's merged output is read with inputStream.bufferedReader().readText() before p.waitFor(2, TimeUnit.MINUTES) is called. readText only returns at end of stream. If the child hangs, or some process keeps the pipe open (probably Xvfb started by xvfb-run), the read blocks forever and the timeout is never reached. I could read the pipe on a separate thread, but sending stdout and stderr to a temp file from File.createTempFile is simpler and leaves nothing to drain. Then waitFor is the only step that can block, and it has a bound. Only after it returns do I read the file for the exit-code message and the return value.

If waitFor times out, the assertion fails without showing the output. The child is probably left running, and the temp file stays behind. Both seem acceptable for a test helper. RehearsalsTest, WindowTest, LiveDrivesTest and the other drive tests read their child's output the same way, so they need the same treatment. A useful check is a drive that never exits: it should fail at the limit instead of hanging.